The guest folder list screen no longer compiles against the current shared UI and utility APIs. The folder list component's parameters have changed, and the dark-mode helper and folder cache are no longer reached through an `instance` accessor. The screen needs updating so the module builds and shows guest folders as it did before.

Right now the fragment hands a single FolderInfo to the composable as `data` and also passes `noBottomDivider = true`. It calls `DarkModeUtil.instance.isDarkMode(...)` to decide on white status bar text, and `FolderListCache.instance.getFolderInfos()` to load folders. The shared APIs these calls depend on appear to have changed. The composable now probably takes the folder as `songList` and no longer accepts a divider flag. `DarkModeUtil` and `FolderListCache` are probably now objects that are called directly. Other screens are being moved to renamed members in the same way.

I'll rename the argument to `songList` and drop `noBottomDivider`, since the component no longer offers it. I still need to check how it handles the bottom divider now, because the last row may look different. I'll also remove the `.instance` hops. Behaviour should stay the same: white status text only in dark mode, and folders read from the cache at load time. A build of the module, plus a check in light and dark mode, should confirm it.